The first sync of agreements downloads every page for a construction site, but when it finishes the caller appears to receive only what was collected on the last page rather than everything saved across all pages. Separately, when loading agreements by a GUID list and the API returns a null list, no callback fires, so the caller waits forever. The first sync should report the full result, and a null response should be reported as empty data.

Right now callAsFirstSync builds a fresh agreementList at the top of every call, and the nextPage callback recurses into callAsFirstSync with only the pagedResponseResult and callback. So each page starts with an empty list. The callback only fires from noNextPage, onEmptyData or onFailed, and what it reports is probably built from that list. Once the last page is reached, anything gathered on earlier pages is gone. My fix keeps the internal signature that callers use and has it delegate to a private overload that also takes the list, starting it as an empty arrayListOf(). The nextPage recursion passes the same list along. I considered moving the list into a class field, but that would leak state between separate sync runs on the same policy instance. Threading it through the calls keeps each run on its own list.

In the GUID-list load, the code wraps the save in list?.let, so a null list silently skips every callback. I want a null list to call callback.onEmptyData(), and a non-null list to keep saving through mLocalDataSource.saveMany as it does now. An empty but non-null list still goes through onDataLoaded. Tests should check that a multi-page first sync delivers the agreements from every page once it reaches the last page. They should also check that a null API response to allByGuidListFromApi reaches onEmptyData.